The settings screen no longer builds against the renamed APIs. The preference-choice entry point and the scan task's pre-execute check call methods that other classes no longer offer under those names. Settings should compile again and keep opening preference choice and scanning.

Right now the preference menu item builds its intent with PreferenceChoiceActivity.createIntent(this, getLocation()). The login screen is also being moved to getStartIntent with the same arguments, so the factory is probably now named getStartIntent. I'll call that here rather than keep an alias, so every caller uses one name. The location argument and the "Setting_Pre" stat event stay as they are.

The anonymous scan task's onPreExecute shows the "扫描中..." dialog only when this.isFromSettingPage() is true, and that method probably no longer exists on the task type. The only condition the task obviously still exposes is isCancelled(), so I'll switch to it. However, this shows the dialog only for a cancelled task, which looks inverted compared with showing it while a scan is starting. I still need to check the base task's semantics before relying on it. A test should confirm that the preference item opens PreferenceChoiceActivity, and should record exactly when the progress dialog appears.